The project no longer builds. DeepLinkConsumer, and several sibling Consumer dispatchers such as StoreActionRouter, ActionResultConsumer and ConnectErrorConsumer, still route numbered kinds to handler methods that have been deleted from their owning classes. These include ApiDownloadActionCreator.forwardGetEvUserInfoSuccess, BleMarketData.collectMessageBytes20 and SccuMainActivity.dispatchQuitApplication. No caller creates a consumer with those kinds any more. The dispatchers should compile again. Every kind that is still in use must reach exactly the same handler, with the same casts, as it does today. The numbering must stay unchanged so that consumers already being built are not rerouted.

DeepLinkConsumer.accept switches on `kind` and covers cases 0 through 28 explicitly. Each branch casts `target` and `value` to one handler's types and calls that handler. Most handlers are static helpers that take the owner as their first argument. A few, such as case 0 on AWSAppSyncStore and case 9 on CommonYrcSettingRepository, are instance calls. The default branch catches every kind above 28 and every negative kind. It casts the target to SccuMainActivity and calls dispatchQuitApplication with a String.

The build breaks because most of these branches name handlers that their classes no longer declare. Examples are onGigyaInformationRegistered on AwsDataFlowControlStore, handleHistoryData on MalfunctionNoticeHistoryStore, openUrl on SccuHomeFragment and dispatchQuitApplication itself. The kinds that lead to them are also never built by any caller now. Restoring those handlers just to satisfy a dispatcher would bring back dead code. So I drop the branches for kinds 1 through 6, 10 through 25, 27 and 28. I keep 0, 7, 8 and 9, plus 26. Numbering stays positional, so I do not renumber the remaining kinds. The comment in ConnectErrorConsumer makes the point that changing an existing number reroutes every consumer already built with it.

The default branch needs a new target, because its old handler is gone. I could make it throw, but that adds a behaviour no kind in use needs. Instead I fold kind 26 into the default, so that `case 26:` and `default:` share the SccuFaultCodeHistoryFragment.handleDeleteAction call with an Action. Kind 26 keeps its handler and its casts exactly. StoreActionRouter gets the same shape, with its own `default:` placed directly in front of `case 7`. I note on the switch that cases no caller builds were dropped, so that nobody reads the gaps in the numbering as an accident.

An edge case changes meaning here. Any kind that is not listed, including kinds that used to exist and any negative value, now casts the target to SccuFaultCodeHistoryFragment and the value to Action. A mistaken kind will therefore fail with a ClassCastException on that cast, where before it failed on the SccuMainActivity cast. It still fails before any handler runs. Still, I want to grep every place that constructs DeepLinkConsumer to make sure each kind passed is one of the survivors. The comments on the surviving branches may also mention kinds that no longer exist, so they are worth a second read. Removing the branches may leave imports such as Disposable, Message, List, NotificationEntity and SyncDrivingCycleInfoEntity unused, and those should be cleaned up.

The same treatment applies to StoreActionRouter, ActionResultConsumer and ConnectErrorConsumer. The surviving cases there include ApiYrcSettingActionCreator.onDeleteYrcSettingSuccess and onDeleteYrcSettingFailed, the MutableLiveData postValue branch, the SingleSubject onSuccess branch and the Pair-based uploader case. Those must stay byte-for-byte in behaviour. Other dispatchers in the project probably reference deleted handlers too, so the build should be rerun until every one is clean.

A test should build a DeepLinkConsumer for each surviving kind, here 0, 7, 8, 9 and 26, with a matching target and value. It should check that the expected handler receives exactly that value. It should also pin down that an unknown kind, say 30, reaches handleDeleteAction when given a SccuFaultCodeHistoryFragment and an Action. Finally, a mismatched target should throw ClassCastException without touching any handler. Where a branch unboxes a value, as the comment on kind 7 warns, a null Long would be worth one case as well.